When friend data changes, the friend-list branch of the relation-change observer calls the fragment's row replacement as if it were a static function. It passes an untyped map, and the fragment keeps that method private. The update should reach the fragment's list through a real, typed call, so that refreshed contact info actually shows up.

Right now the else branch of RalrirelChangeObserver.onChanged casts the incoming value to Map<*, *>. It then calls FriendListFragment.replaceItems(view as FriendListFragment, data), as though replaceItems were a static helper taking the fragment as its first argument. In FriendListFragment, though, replaceItems is a private member that takes Map<Pair<Int, Int>, FriendContactInfo>. The observer therefore can't legitimately reach it, and the untyped map doesn't match its parameter type.

I'll widen replaceItems to internal so this module can call it. Internal is narrower than making it public, and it avoids keeping a static-style bridge. In the observer I'll cast the map to the concrete key and value types under an unchecked-cast suppression, import FriendContactInfo, and call replaceItems on the fragment instance.

The cast stays unchecked. If the producer ever emits other types, the failure will come later, inside replaceItems. I should probably confirm what the LiveData actually posts. The fragment only redraws when the map is non-empty, so a test should check two things. A non-empty map of (type, uid) entries updates only the matching rows. An empty map leaves the list unchanged.